The Agent POJO carries far less than the Agent entity. It has no agent type, VM description or last-updated timestamp, no RMM agent ID or Juno endpoint ID, and no outcome, time or task ID for the agent's last backup, cloud backup, verification, deployment or long-term archiving. Anything that works with the POJO therefore cannot see or set whether an agent's recent tasks succeeded, failed or are running, or when they ran. The POJO should carry all of these values, with the same defaults as the entity, so they can be shown and updated.

The Agent POJO in com.dalralin.backup.server.om.pojo implements IPOJO over the Agent entity. Today it holds identity and descriptive fields up to lastKnownAgentVersion, lastKnownOsVersion and lastKnownDriverVersion, each with a plain getter and setter.

The entity is gaining a nested AgentState enum with the values UNKNOWN, SUCCESS, ALERT, FAILED and RUNNING. It is also gaining these columns: lastUpdatedTimestamp, rmmAgentID and junoEndpointID, plus an outcome, a time and a task ID for each of five task kinds. Those kinds are backup, cloud backup, verification, deployment and LTA. The entity already has vmDescription and, judging by its import, deals in AgentType, but the POJO has neither. That leaves the POJO unable to represent the agent's current picture.

I mirror the entity's fields one for one, with the same types and the same initial values. agentType starts at AgentType.UNKNOWN, and each AgentState field starts at AgentState.UNKNOWN. rmmAgentID starts at 0L, and the dates and task IDs stay null. The defaults matter because the entity maps rmmAgentID and the five outcome columns as nullable = false, and its enum comment says the state is stored by ordinal in INT NOT NULL DEFAULT 0 columns. A POJO built from scratch and turned into an entity must not push nulls into those columns. I could define a separate state type on the POJO side, but that would need a mapping layer and could drift from the ordinal order the entity comment insists on. So I import the entity's AgentState directly, as the POJO already imports GrantedAgentPermission from the entity package. I also import AgentType from com.dalralin.common.agent, and java.util.Date for the timestamps.

The accessors are plain getters and setters in the same style as the existing ones. One naming point needs care. The verification outcome field is verificationSuccessful, but its accessor pair is getVerifySuccessful and setVerifySuccessful, while every other accessor follows its field name. Anything that relies on bean property names, such as JSON or XML binding or reflective copying, will see a property called verifySuccessful. Callers and the conversion code have to use that name. The setters store whatever they are given, including null. I add no checks, so a caller can still set an outcome or rmmAgentID to null, and that would only fail once it reaches the NOT NULL columns.

Adding fields is not enough by itself. The conversion between this POJO and the entity still needs a look: whatever copies values in each direction has to carry all twenty new values, or they will read as defaults and be silently lost on save. Likewise, equals and hashCode are built with EqualsBuilder and HashCodeBuilder. I need to decide whether status fields that change often belong in equality, which is probably not, since identity is the id. Any API or serialisation layer that exposes the Agent POJO will now expose these properties too, so clients should be checked.

A test should construct a new POJO and confirm the defaults: UNKNOWN for agentType and all five outcomes, 0L for rmmAgentID, and null for the dates and task IDs. It should set every new property and read it back, including through getVerifySuccessful. It should also round-trip through the entity conversion and check that every outcome, time and task ID survives in both directions.